StatManager exposes two ways to log the same event: `record(id, tier)` and `onEvent(id, tier)`. `record` only forwards to `onEvent`. This duplicate entry point clutters the API and invites inconsistent call sites. The wrapper should go, and every caller should log through the one real event method.

In StatManager, `record(String id, String tier)` does nothing except call `onEvent(id, tier)`, and `onEvent` queues `id + "_" + tier` into `pending`. Deleting `record` is safe only if no caller is left behind. Callers I know of include:
- this account settings view, which logs "67"/"1" in three places, each guarded by `!UserSession.isPhoneBound()`;
- the Pay flow, with "18"/"3" and "11"/"2";
- BindBankContentView, with "70"/"1";
- BindPhoneContentView, with "60"/"1".

Each call switches to `onEvent` with the same arguments. I could keep `record` as a deprecated alias, but it adds nothing. Removing it makes the compiler flag any call site I miss, so the rest of the project still needs a search for `.record(` on StatManager.

Behaviour should not change. The same ids and tiers get queued under the same conditions, and the same number of times, including the per-instance and per-rebuild counts the comments describe. A test should pin down that triggering these views queues exactly the expected `id_tier` strings in `pending`, and that `submit` flushes them prefixed with the user id.